Some UI tests press rows and buttons with a bare performClick right after earlier presses. The app's shared click debounce can drop these presses, so the tests miss their step or fail at random. Every test press should act like a real user's tap, one the debounce lets through.

Right now MineTest opens an order by calling performClick on the first clickable ancestor of the "编程启蒙课" row. It removes a device by calling performClick on bg_bottom. The app has a shared click debounce of 350 ms of wall time. A bare performClick that comes soon after an earlier press, for example the one inside clickId, can be swallowed by it. Then the awaited fragment or dialog never shows up, or it shows only some of the time.

I will put one helper in ScreenSupport. It sleeps past the debounce, calls performClick, and then idles the main looper. clickText and clickId will call it too. I am not faking the clock, because the debounce measures wall time, and a real sleep is the simple way to step past it. Every direct performClick in the tests moves to this helper: MineTest, AccountInfoTest, SettingsTest and LoginTest. The existing assertions already check that each press takes effect. These include the OrderDetailFragment appearing, logout, and the sex value being saved. A new test for the eye-protection switches taps three times in a row, which checks that repeated taps are each kept.